Video metadata and frame grabbing fail on machines that have no Android media framework, such as JVM-based Robolectric runs. In those environments VideoUtils reports width, height or duration as missing and returns no preview frame. As a result, engine tests and anything else built on video info (animated images, video elements) cannot work. When the system retriever can't read a file, we still want correct info: encoded width and height, rotation normalised to 0–359, and duration in seconds. We also want a usable frame at a given time, as long as ffmpeg/ffprobe are available.

Today the video-info function fills a VideoInfo from MediaMetadataRetriever and marks it unsuccessful when width or height is not positive, then returns it. getVideoFrameBitmap wraps getFrameAtTime in runCatching and returns getOrNull(), so on a plain JVM both paths give nothing. The Android media stack isn't there, and nothing tries another way.

Rather than swap the retriever out, I keep it as the main path and add a fallback only when success is false, or when the frame comes back null. On a device nothing changes. For info I ask ffprobe for the first video stream's width, height, the rotate tag and the display-matrix rotation side data, plus the format duration. I read the result through FFmpegTools.probe as a key map. Rotation comes from three places in order. First is TAG:rotate. Next is the side-data rotation, negated, since the display matrix angle has the opposite sign to the old tag. Last is 0. I normalise with ((r % 360) + 360) % 360 so negative values end up in range. If ffprobe returns no positive width and height I leave videoInfo untouched, so it stays unsuccessful. Duration falls back to 0f when missing, which is expected for single images.

For frames I run ffmpeg through FFmpegTools.run with -ss in seconds (durationMs clamped to at least 0, divided by 1000.0). It takes one frame, piped out as PNG, and I decode it with BitmapFactory.decodeByteArray. ffmpeg applies autorotation by default, so the frame comes out upright. I check FileUtils.isFileExists first so a bad path doesn't spawn a process. If run gives null, the result is null.

This matters because the new animated-image render calls VideoUtils.getVideoInfo to size its ffmpeg decode, and the engine tests run under Robolectric. Tests should pin down a few cases: a rotated sample reports the right normalised rotation, and width and height are the encoded values, not swapped. Duration should match the container. A non-existent path should stay unsuccessful and give a null frame. A frame at a given time should decode to a bitmap of the displayed size.